The add-family screen no longer builds. Its picker dialogs and its photo permission requests still use the old names for the shared dialog and permission helpers, and those names no longer match what the helpers provide. The screen should compile again against the helpers as they are now and behave exactly as before. That covers the date, gender, height, weight and relation pickers, the album-or-camera chooser, and the unfinished-form prompt. Until it is fixed, the app cannot be built, and nobody can add a family member.

In AddFamilyActivity every picker hands DialogHelper an anonymous DialogHelper.MyAllCallback, each overriding only the one or two methods it needs. The date dialog overrides onDateSelected. Gender, relation and the single-column height and weight pickers override onSingleChanged. The stone/pound and feet/inch pickers override onDoubleConfirmed. The photo chooser overrides onTopSelected, and the "not complete" prompt overrides onProceed. In refreshImage, request code 160 goes through PermissionHelper.requestGalleryPermission, and the other code goes through requestCameraPermission. Both callbacks override onPermissionResult(boolean).

The helpers have moved on. The shared permission callback's method is onResult, which PersonalInfoActivity already overrides. The storage request there is being aligned to requestStoragePermission and the camera request to requestCameraPermission. Because every override in this file carries @Override, the stale onPermissionResult name is a hard compile error, and so are MyAllCallback and requestGalleryPermission. The dialog callback type these listeners should extend is DialogHelper.Callback2.

I could put alias methods and an alias type back into the helpers, so this file stays as it is. I would rather not. Other screens are already being moved to the current names. PersonalFragment, GoalsSettingActivity, SportListActivity and SidePanel2 are all getting the same kind of name alignment. Keeping two names for one thing would just invite the drift again. So I rename at the call sites only. The listener bodies, request codes and logic stay untouched.

The rename is only safe if Callback2 gives no-op defaults for every method these listeners leave alone, since each one overrides just a subset. I still need to check that, along with the exact signatures. onSingleChanged(int), onDoubleConfirmed(int, int), onDateSelected(int, int, int), onTopSelected(boolean) and onProceed() must match, or @Override will flag them. I also have to look at what requestStoragePermission actually asks for. This path only opens the gallery, so the permission it requests on newer Android versions probably needs to match what requestGalleryPermission used to request. The camera branch keeps building photoUri from photoFile and its SDK 24 handling; only the callback method name changes there.

Other files in the same state are being fixed alongside this one. PersonalInfoActivity moves to requestStoragePermission and requestCameraPermission. PersonalFragment now observes getIntValues. GoalsSettingActivity calls BleController.getInstance(). SportListActivity uses closeCurrentItem and requestFitnessPermissions. SidePanel2 imports FunctionFlags. After this I should search the project for any remaining MyAllCallback, requestGalleryPermission or onPermissionResult references, because one leftover keeps the build broken.

A test should first pin down that the module compiles. On behaviour, confirming each picker should still set its completedSteps entry. The date dialog sets index 1, the feet/inch dialog index 2, and the stone/pound dialog index 3. onSingleChanged should still update genderIndex, heightIndex, weightIndex or relation. In the photo chooser, onTopSelected(true) should lead to 161 and false to 160. With permission granted, 160 opens the gallery through BitmapUtils.openGallery and the other code starts the camera flow. A denied result should do nothing in either branch. On the unfinished-form prompt, onProceed should still dismiss all dialogs.